The emit continuation in app.notification3 is tied to app.lambdas.ResultEmitter as its owner type. The notification emitter it actually serves is BaseResultEmitter, in the same package. The continuation should hold and accept that emitter so the suspend state across emit stays typed correctly.

EmitContinuation extends ContinuationImpl and keeps the resuming object in a final owner field. The constructor and the field are both typed as app.lambdas.ResultEmitter, which is imported from another package. The class comment names ResultEmitter.emit as the call whose state it carries. The emitter that drives this continuation is probably BaseResultEmitter in app.notification3, so the owner type is wrong. I want the field, the constructor parameter and the javadoc to name BaseResultEmitter instead. The ResultEmitter import then goes away, since the new type is in the same package.

This fits the wider cleanup, where other continuations are moving off generic owner types onto the concrete flow classes that own them. I won't add a cast or a shared interface; a direct type keeps the resume call typed without casts. The state and result fields stay as they are. Anything that builds EmitContinuation with a ResultEmitter still needs checking, and so does BaseResultEmitter.emit, which should read owner.